The fragments and dialogs are being moved to readable AndroidX and library names, and they now expect a few helpers on the application class that it does not offer. They need to log the calling method and thread, log a caller's stack, reach the application instance directly, show a short toast, and read the notification channel id under a clear name. The colour lookup also needs to stop clashing with the one the framework class already has. Until the application class matches what these callers expect, the app does not build and the debugging aids are missing.

HLDS extends BaseApplication and keeps a static appContext. It has logging helpers, a static getColor(int) that returns 0 when ContextCompat.getColor throws, and a public static packageName. That field is set in createNotificationChannel2 only on API 26 and above and is used as the channel id. The reworked fragments probably call helpers on HLDS that are not there yet. ExplorerFragment, for example, will call HLDS.dumpState().

I'll add dumpState(), which logs new Throwable().getStackTrace()[1] together with the current thread's name. Index 1 is the method that called dumpState, because index 0 is dumpState itself. trace() logs Log.getStackTraceString(new Throwable()), so its top frame is trace itself. getInstance() casts appContext to HLDS. That holds because appContext is the application, and it returns null before appContext is set. showToast() wraps Toast.makeText on appContext, so callers have to use it from the main thread.

I'm renaming getColor to resolveColor because HLDS is a Context. As I understand it, Context already has a final instance getColor(int), and a static method with the same signature in a subclass can't hide it. Both names can't live together, and keeping the helper static matches how it is called. Every HLDS.getColor call site needs updating, so I still need to find those. packageName becomes CHANNEL_ID because the value is only used as the channel id. Its API 26 condition and its null below that stay the same, and I'll update the comment to match. Notification builders that read the old field need to move to the new name. Tests should check that resolveColor returns 0 for an unknown id, that dumpState reports the caller and not itself, and that getInstance returns the running application.